In the personal tab, tapping the online customer service entry never offers the platform's customer services. The reply to that request goes unhandled, so nothing appears. The user should get a popup listing the services and be able to open a chat with the one they pick. If the list can't be had, they should be told so.

The fragment's handler switches on msg.what. Right now it covers codes like 1601, which calls UIUtils.login, but it has no case for the request sent when ll_online_kf is tapped. The response for requestCodeOnlineKf is dropped, so the customerServiceList behind the popup's list never fills and the popup never shows. I'll add a case that parses msg.obj as a String using ImDataParser's parseCustomerServiceList. It copies the result into customerServiceList, notifies customerServiceAdapter, and calls showPopupWindow(onlineKfLayout). I clear the list before adding so a second tap doesn't show the same entries twice.

If the parse gives null or an empty list, I show the get_im_list_failed string as a toast and open no popup. That string and the parser method probably need adding or checking elsewhere. The test should open the mine tab and tap ll_online_kf. It should then see a showing popup whose Kufu_listview holds one entry. Clicking that entry should start ChatActivity with userId "kf0001", and HXHelper should have that contact with nickname "平台客服".